The requests screen fragment no longer builds. The same members are declared over and over, and the copies often disagree. There are repeated companion fields such as statusType, requestType, openType and approverTrigger, several binding fields for the outer fragment, many newInstance factories in the child fragment, and more than one init, onRefresh, checkPlaceHolder and setApprovalVisiblity. Kotlin rejects these redeclarations and conflicting overloads. The file needs to compile again with exactly one definition of each member. The screen should behave as intended: pages keep their "page" argument, and the approval bar visibility can be toggled from a child page.

Right now the outer fragment, its companion and the nested child fragment all hold many copies of the same members. The companion declares statusType at least four times and requestType, openType and approverTrigger more than once. The outer class declares binding as both a lateinit non-null and a nullable var in several places. The child's companion has around ten newInstance(Int) functions with identical signatures. Field blocks such as index, adapter, bindingChildFragment, requestSheetBinding and the bottom-sheet references appear between nearly every pair of methods. Each of these is a redeclaration error, so nothing downstream can be checked until there is one of each. The adapter that goes with this screen has the same problem with its onBindViewHolder, getItemCount and inner holders, and it is being cut down to one set too.

The copies are not all the same, so for each name I have to choose a surviving form rather than keep whichever comes first. For the outer binding, the nullable FragmentRequestNewBinding? fits the binding!! accesses that are already in the file. I keep one nullable declaration near filterBottomSheet and drop the lateinit ones. In the child, deleteRequestBottomSheetBinding appears as both lateinit and nullable. I keep the nullable form in the main field block, the one that now opens with the //region Data marker, so that the marker pairs with the //endregion that stays further down. Where the types disagree, for example logs as HashMap<Int?, MutableList> against HashMap<Int, List>, or adapter as lateinit against nullable, I need to check the call sites and keep the declaration they compile against. I should not guess.

There are two setApprovalVisiblity functions with different bodies. One writes binding.crdApproval.visibility directly. The other clears selectedIds and calls isApprovalVisible.postValue. I keep the postValue version at the earlier location. isApprovalVisible is already a MutableLiveData, and postValue lets a child page call this without being on the main thread, whereas touching the binding directly would fail if the view is gone. This is a small change in behaviour: any current selection in selectedIds is cleared on every call. I think that is the intent, since hiding or showing the bar resets the selection.

For the repeated bodies of init, onRefresh and checkPlaceHolder, I remove the extra copies. I still need to check that exactly one definition of each remains in the right class. The outer init sets up the ViewPager2 adapter before TabLayoutMediator.attach(). The child init observes the view model for the page. The child onRefresh re-initialises the view model with the page argument. The same applies to the companion fields. Once the duplicates are gone, every name still referenced, such as statusType, approverTrigger, requestId and responselistener, must still resolve to exactly one declaration. I should also confirm bindingChildFragment is still declared once, because getLayoutView assigns it.

For newInstance, I keep the version that builds the Bundle with apply and stores the value under "page". onCreate reads index back from that key, and init and onRefresh read it with arguments!!.getInt("page"). So the surviving factory has to use exactly that key, or those getInt calls will quietly return 0 instead of the page on a recreated fragment.

The first check is that the file and the adapter compile. After that, a test should confirm that newInstance(n) produces a fragment whose arguments hold n under "page". It should also confirm that setApprovalVisiblity empties selectedIds and that isApprovalVisible later holds the value passed in. A smoke test of tab setup would catch init being lost or the adapter being attached out of order.